In the download-finished handler of SelectServerActivity, the local that holds page 0 of the pager is named `selectedFragment`. That page is always the FREE page, not whichever page the user has selected. The misleading name invites mistakes when someone edits the refresh logic, so the variable should be renamed to say what it holds.

The handler takes `pagerAdapter.getItem(0)` and stores it in `selectedFragment`. On success it casts that to `FreeFragment` and calls `endRefresh`, `refreshSpinner` and `updateUI`. On failure it only calls `endRefresh`. The comment already says only the FREE page is refreshed and that page 0 is always a `FreeFragment`. The name suggests the currently selected tab, which contradicts both the comment and the fixed index. I'll rename it to `freePage`, which matches the comment and the cast.

This is a pure rename, and behaviour stays the same. I'm not touching the index-based lookup or the casts, because changing how the page is found is a separate question. It fits the other renames going on in this pass, such as `forResult` and `scrollOffset`. Both branches use the variable, so both need updating, and nothing outside this method refers to the local. No new test is needed. Existing behaviour checks for refresh ending on success and on failure should still pass.